The enemy stats carry names that do not match what they do, and that makes the enemy and level code hard to follow. The value called the speed bonus is the damage an enemy deals. The sight range is the cash it drops. The contact damage is a melee-or-ranged switch, and behavior picks how the enemy dies. The same goes for points, reward XP and score value, which feed the bullet an enemy fires. Anyone tuning difficulty numbers or reading the combat logic is misled. Please give the enemy definition and the enemy sprite names that say what each value means, with no change to gameplay.

Right now Enemy copies five difficulty-dependent values out of GameData.characters in its constructor's switch on the difficulty: cooldownMs, speedBonus, sightRange, points and rewardXp. It also copies contactDamage, behavior, canFly, alwaysAware and scoreValue, which do not depend on difficulty. The names look like movement and scoring stats. The call sites in the level controller show something else. When contactDamage is 0 and the enemy touches the player, the player takes damage equal to speedBonus. When contactDamage is 1 and the enemy has sight, fireBullet receives scoreValue, rewardXp, speedBonus and points. When an enemy dies, a free pickup gets sightRange as its value, and collecting the pickup adds that value to the score. Enemy itself, in changeHealth, plays the death frames when behavior is 2. In the level code, behavior 1 shows frame 2 and explodes.

The values work. The labels are wrong, and that is the whole problem: nobody can tune easyDamage if it is spelled easySpeedBonus. So I'm renaming to match use. speedBonus becomes damage, sightRange becomes cashDrop, points becomes hitChance, rewardXp becomes bulletSpeed, contactDamage becomes attackType, behavior becomes deathType, and scoreValue becomes bulletKind. The easy, medium and hard variants in CharacterDef follow the same pattern. The names in the fireBullet call come from its argument order, and it probably expects kind, speed, damage and hit chance in that order. I still need to check fireBullet's signature to confirm that mapping before I commit to the names. The class header comment also lists the wrong stats and gets rewritten.

I could leave the fields alone and add comments, or wrap them in accessors with better names. The fields are public, though, and LevelController and the tests read and write them directly. Tests assign enemy.behavior, for example. Accessors over misnamed storage would keep two vocabularies alive. A straight rename is smaller and leaves one meaning per value.

The main edge case is the positional CharacterDef constructor. I'm only renaming parameters, not reordering them, so every entry in the GameData table keeps its numbers in the same slots and needs no edit. I have to be careful not to reorder anything by accident, because a swapped int would compile silently. The value comparisons all stay as they are: attackType against 0 and 1, deathType against 1 and 2. damage keeps its default of 0. cooldownMs, canFly and alwaysAware do not change.

Other code moves with this. CharacterDef's fields and constructor change. So do the LevelController attack branch, the death handling, the pickup collection loop, and the place that gives a free pickup its value from the dying enemy. The pickup's frameIndex field actually holds cash, so it gets renamed to cash in the pickup class too. I'll search the project for every remaining reference to the old names, since anything missed fails to compile rather than misbehaving.

The tests should still pin the behavior down under the new names. The difficulty test should assert that a Hard game gives enemy 0 hardDamage and hardCashDrop and that Easy gives the easy values. The cash test should assert that a dropped pickup's cash equals easyCashDrop and that collecting it raises the score by exactly that amount. The death-type test should set deathType 1 and 0 and check the explode-without-cash and vanish-with-cash outcomes, including that the pickup's cash equals the enemy's cashDrop. If all of these pass unchanged apart from the names, the rename changed no gameplay.